Every place that fetches a service from RouterTable (account, long-port, trade) has to cast the result by hand, whether the lookup ends in route().target(), getProvider().getService(), getProvider().get(), build().navigation(), getRoute().provide() or target(). The casts are noise. A mismatch between the requested service and the declared variable only shows up as a failure at run time. Lookups should yield the requested service type directly, so callers assign it without a cast. Behaviour, including the shortcut logic in WealthPreferences, should stay exactly the same.

In WealthPreferences, the static accountService field, defaultShortcutKeys, getShortcuts and getShortcutKey each look up a service with RouterTable.INSTANCE.openXxxService().route().target() and then cast the result to AccountService or LongPortService. The cast is needed today because the lookup chain probably returns an untyped result, such as Object or a common base. The service type is only restated at each call site, so nothing ties the open method to what it returns.

Once the RouterTable accessors and the chain methods carry the service type through generics, these casts become redundant, and I drop them everywhere instead of keeping them as belt-and-braces. Leaving them would compile, but it would hide the point of the typing and keep redundant-cast warnings around. Wrapping each lookup in a typed helper per class would duplicate what the router should provide. Many other classes use the same pattern through different terminal calls: BillInterceptorImpl, WealthContainerFragment, BankCardModel, CurrencyPresenter, SecondVerifyView, ConvertCountCenter and more. Every one of those chain forms needs the same type flowing through, or those sites stop compiling.

Runtime behaviour should not move. The static field is still resolved when the class loads. getShortcutKey still builds SHORTCUT_KEY_PREFIX plus the uuid, "_" and the level. getShortcuts still falls back when the channel list is empty or long-port is enabled. With erased generics the compiler still inserts a checkcast at the assignment, so a wrong registration would fail in the same place. A test should check that each lookup form returns the registered implementation, and that the shortcut key format and the getShortcuts results are unchanged.